The reminder tests are fragile and incomplete. The morning-reminder test only passes because it moves the JVM's default time zone so that the local clock reads noon, then fires the general trigger and relies on the reminder scheduler to decide that the reminder is due. That ties the result to the wall clock and to state shared with other tests. The wind reminder has no test at all. I want every reminder checked through the same notification path the app uses when that reminder fires, with no dependence on the time of day, and I want the wind reminder's notification covered too.

The morning test saves London, then calls `WeatherReminderTrigger.getInstance().trigger(1)` and waits. Before it does, it replaces `TimeZone.getDefault()` with a fixed offset of 12 minus the current UTC hour, so the local clock reads noon, past the reminder's default 07:00. It restores the zone in a `finally` block. This means the test checks two things at once: whether the trigger thinks the reminder is due, and what the reminder shows. Both rest on a time zone trick that changes process-wide state. Anything else that reads the default zone while the test runs sees the shifted value. This test is about the forecast notification and where its tap leads, so the scheduling decision is the wrong thing to depend on.

I will call the step the engine performs once the morning reminder is due: `ForecastReminder.getInstance().onResume(1)`. The alternative is to keep `trigger(1)` and pin the clock some other way, for example with a controllable clock. That would still test the due-time logic inside a test that is not about it, and I have not checked that the trigger code reads any clock I could inject. Calling `onResume` directly drops the `TimeZone` juggling and the `ZoneOffset`, `ZonedDateTime` and `TimeZone` imports. The assertions stay the same. Notification 3001 must show "London" in `weatherAddress`. `forecastTemperature` must start with `WeatherParseUtil.getLowTemp(today)` and contain the high temperature. Sending `contentIntent` must start `Weather48HoursActivity`. I keep the 2000 ms settle, because the forecast is probably loaded off the main thread.

The wind reminder gets its own test through `GroupReminder.getInstance().handleReminder`. I build a `RemindersInfo` with `reminderType` 4, `city` "London" and `windPower` 7, and pass -1 as the second argument. What -1 selects is not clear to me; I need to check what `handleReminder` does with it before I rely on it. The test expects notification 3004, with `preWarnTip` equal to `weather_remind_index_wind_power_tip` formatted with the string "7". Building the expected text from the resource, not a literal, keeps the test valid across locales and wording changes. I call no `settle` here because I expect `handleReminder` to post synchronously. If it turns out to dispatch asynchronously, the test needs a wait.

The alarm test requests the warning from `WeatherApi.getAlarm` with a plain JSON body naming `cityId`. The existing comment only says the main screen passes the warning on. That leaves a reader wondering why the test does not use the app's own `WeatherApi.fetchAlarmInfo`. That request names its values by hidden keys, and only the last one survives, so it names no city. I will say so in the comment, so nobody "fixes" the test by switching to that path.

Small cleanups: import `RemindTriggerManager` rather than using its fully qualified name in the lifecycle test, and import `ForecastReminder` and `GroupReminder`. Alongside this, the fake server now reports hourly `datetime` values with `toEpochSecond()` instead of epoch milliseconds. The forecast reminder reads this data, so I should confirm that its hourly parsing still lines up with the new unit.

Together, the tests should fix three things without regard to the hour the suite runs. The morning notification carries the city and today's low and high, and opens the hourly page. A warning produces notification 3007 once and is not shown again. A wind reminder produces 3004 with the formatted wind-power tip.